If the user leaves the sync screen while a sync is still running, the sets it downloads should still be saved to the local card database. Closing the screen mid-sync must not lose or drop cards that the server has already sent.

The web sync test already covers a full sync. It checks that the "Web Set" cards land in the cards table and that the user's sets appear under user_sets_to_download. It does not cover the user tapping sync and then leaving. In that case the activity is paused, stopped and destroyed while the background work is still in flight. The storing step is probably tied to the activity's lifecycle or its views, so results that arrive after destroy can be dropped or can fail against a dead screen. I want the download-and-store part to run to completion on its own, whatever happens to the screen, and only the UI updates to be skipped.

To pin this down, I serve one new set, "Late Set", and press sync_button. I then drive the controller through pause, stop and destroy, let the background work settle, and assert that exactly one card row for "Late Set" exists. The related sync code still needs a look to find where it checks the screen before writing.